The reader screen no longer builds against the current controller view and reading-theme classes. It still calls the controller's old show and hide menu methods, reads its old menu-state property, and asks the theme whether it is dark and for its background drawable under names that are no longer there. The reader activity needs to call the controller and theme through their present API, with unchanged behaviour: night-mode colours, the status bar background, back and menu key handling, and hiding the controls before the add-to-library dialog.

ReaderActivity talks to two collaborators whose APIs have moved on. It uses mControllerView's menuState to answer isControllerHidden, calls hideMenu from onBackPressed and both key branches of onKeyDown, and calls showMenu when the menu key opens the controls. For theming, onOptionChanged and the initial setup path both call optionConfig.theme.isDark() to set mAdapter.nightMode and to choose between the dark and light colours, and both build mStatusLayout's background with theme.background(this, true). Those member names no longer line up with the controller and theme classes, so the activity is the piece out of step and the fix belongs here.

I am adapting the call sites, not adding old-name aliases to the controller or theme. Aliases would leave two names for the same thing and keep stale vocabulary alive. The mapping is direct: menuState becomes flag, with the same zero check meaning the controls are closed; hideMenu becomes hideControls(true); showMenu becomes showControls; isDark becomes isNightMode; background(this, true) becomes createDrawable(this, true), keeping the same arguments. I still need to confirm in the controller what the boolean on hideControls means. It is probably an animate or similar option, and true should match what hideMenu did. I also need to confirm that a flag of 0 still means fully hidden, not just one of several hidden states.

The theme branch appears twice, once in onOptionChanged and once in the setup code, and the existing comment there says the two must change together. I update both so that night mode is decided by the same predicate everywhere. If only one were updated, the first render and later theme switches could disagree. The status layout drawable is likewise built in both places, and both need the same call.

On the controller side, every hide call site uses the same argument, so back handling, menu-key toggling and the hide before the library dialog behave the same way. The toggle still checks mControllerView.isShown, which stays untouched. The KDoc on isControllerHidden still mentions menuState 0. It is worth rewording to describe the closed state without the old property name, though that is only documentation. Anything else in the project that calls hideMenu, showMenu, isDark or background would need the same treatment, and a project-wide search should settle that.

Tests should check that isControllerHidden returns true exactly when the controller reports a zero flag. Pressing back while the controls are shown should hide them and not leave the screen. The menu key should toggle the controls open and closed. Switching to a night-mode theme should set the adapter's nightMode and apply the dark index and download backgrounds, both on first load and through onOptionChanged. The status layout should also get a drawable from the theme in both paths.